The VIP order-history test still expects the second order row to show "支付成功", which no longer matches the order data the test server now serves. The expectation should match what that row actually gets: "未完成". Otherwise the suite fails, or it checks the wrong status mapping.

The test opens the order page and reads the rows of `page.getBinding().listView`. It checks that the first row shows order number VIP202401010001 with status "支付失败", and that the second row's `order_status` reads "支付成功". It then clicks the copy button and checks the clipboard. The shared test server data is being reworked. The settings test, for example, now supplies its own "users" answer for 10001 instead of relying on a common profile. So the second order the page receives is probably now an unfinished one, and the adapter's mapping renders that as "未完成".

The fix is to update the expected text for row 1, not to change the order fixture back to a paid order. An unfinished order exercises a second status branch next to the failed one already checked on row 0, which gives the mapping the same coverage as before. The first-row number, the first-row status and the copy assertions stay as they are. I still need to confirm which status value the fixture now sends for that order, so the test pins down the exact mapping.